The ConstraintRecyclerBinding class is built on the project's own LayoutBinding interface and ViewFinder lookup helper. Everything around it expects the standard AndroidX view binding contract. The binding should be usable anywhere a regular AndroidX ViewBinding is accepted, with child views found through the library's standard lookup. Its behaviour must stay the same: the same views are required, the same fields are kept, and the error still names the first missing view. This keeps it consistent with the library and means our own parallel binding plumbing does not have to be maintained for it.

Right now ConstraintRecyclerBinding implements LayoutBinding and finds each child with ViewFinder.findChild. It looks up six IDs in order, starting with 2131361931 for the RecyclerView and ending with 2131363642 for the ConstraintLayout. Before each lookup it stores the ID in i, so whatever error path follows can name the first view that is missing. Only the RecyclerView, the Flow and the inner ConstraintLayout are kept in the binding. The ImageView and the two TextViews must be present but are then dropped. The root view is cast to ConstraintLayout when the binding is built.

The need is interface alignment, not a bug in the lookup logic. I am swapping LayoutBinding for androidx.viewbinding.ViewBinding and ViewFinder.findChild for ViewBindings.findChildViewById. This is the smallest change that gets us onto the standard contract. I could instead write an adapter that wraps LayoutBinding, but that keeps the custom types alive, and the point is to stop depending on them. ViewBindings.findChildViewById probably returns null when a child is absent, which is what the existing null checks expect. I still need to confirm that ViewFinder.findChild has the same null-on-miss semantics, so the nested ifs behave the same. ViewBinding requires getRoot returning a View. The class presumably already has a matching root accessor, but I need to check that it satisfies the interface signature.

The order of lookups and the tracking of i stay exactly as they are, as does the root cast. Callers that reference ConstraintRecyclerBinding through the LayoutBinding type will need a look, because the class no longer implements it. A test should inflate the layout and bind it successfully with all three kept fields non-null. It should also remove each required view in turn and check that the failure names that view's ID. That covers the ImageView and both TextViews, even though they are not kept.